The series screen opened from a documents-list file has a 正序 sort toggle, but nothing checks what tapping it does. Tapping it should flip the list to 倒序 so the last file comes first, with each file keeping its original number. That way reversing a long series never renumbers or scrambles the files.

The current test signs in, opens a file from the documents list, and checks that the series screen is a DataListActivity for id "301" that shows "2个资料". It then taps "2.行业报告（下）.pdf" to confirm the members-only gate. The sort toggle on that screen is never touched. The ordering behaviour is the risky part: a reversal that rebuilds the list can easily renumber entries by position, or fail to re-render. Nothing would catch either of those. A sibling supplier test gets the same check on its 产品合集 list, so the toggle behaviour should be pinned in both places.

I'll tap "正序" on the series activity, re-read its texts into a List, which needs the java.util.List import, and assert two things. First, "2.行业报告（下）.pdf" is present. Second, it sits before "1.行业报告（上）.pdf". Comparing indexes rather than exact positions keeps the test independent of headers and other labels. Keeping the numeric prefixes in the expected strings pins that numbers are not reassigned. The later tap on the second file still works after reversing, and it also shows the gate survives the re-sort. I'll note 倒序 in the test's doc comment.